Tapping the support button on a screen without the call permission never places the call. The app shows the permission prompt, but it has already given up by the time the user taps "Allow", so they have to tap support a second time. Granting the permission should dial the support number straight away, and a shared test should guard this on every screen.

Each screen's dial helper (dialWithRetry, callPhone, callSupport, dialPhone) checks CALL_PHONE. If the permission is missing, the helper calls ActivityCompat.requestPermissions with request code 110 (REQUEST_CALL_PERMISSIONS in the profile screen). It then calls itself again with a higher counter. requestPermissions returns at once, before the user can answer. So the counter climbs past 4 within one tap, more requests are fired, and the helper returns without dialing. Nothing reacts to the user's answer.

I'll remove the self-call so each tap makes a single request. Each activity gets an onRequestPermissionsResult that checks for code 110 and a granted first result, then calls the helper again with the number from PrefsManager's support contact number (prefs in MainScreen). I'm not replacing the loop with a timer or polling, because the result callback is the platform's way of delivering the answer. The attempt bound stays as a guard.

In the shared test base, a helper should pin the behaviour for any screen. It sets a support number, denies CALL_PHONE, runs the screen's tap, and idles the looper. It then drains the started activities and asserts each one is only a permission request, never an early dial. After that it grants the permission, delivers a granted result for code 110, and asserts the next started intent is ACTION_CALL with the tel: URI for that number. Each screen's test probably needs to call this helper with its own tap action.